After going back from the favourite songs screen to the home screen, or after the main activity is recreated, the home tiles can fail to appear: the pager pages come back blank or without their ad row. The tests should catch this.

The test in MainScreenTest checks the back from Fragment_User_Favourite_Songs. Today it calls onBackPressed, idles the main looper, and asserts that Home_screen is the current fragment. That passes even when the tiles never draw. The blank screen probably happens like this: a frame runs before the landing answer comes back from the background task. Pages restored into the pager get laid out at 0x0 before the pager has an adapter. On top of that, a recreated Home_screen view that already holds an ad never puts that ad back into its new list.

The fixes go in TabFragment, which lays the pager out again after setting the adapter, and in Home_screen, which inserts the ad it already holds. To reproduce the timing in tests, I am adding a shared helper in HomeTabsTest. It holds back the AsyncTask work, advances the clock by 300 ms, then releases the tasks. After that it waits until the home grid has children and the home screen's view has a non-zero width. This test uses the helper for the back press, and again after a further recreate, so both paths are pinned down. The back-stack count and no-started-activity checks stay as they are. With the helper in place, the Looper import is no longer needed.